The review submit request no longer compiles against the reorganized common and data packages. PreferenceUtils and CommentCallback have moved to new packages, and the ApiUrls constants, the ApiService methods and the LogUtils call it uses have all been renamed. Submitting a comment also goes through the search-query endpoint method instead of the comment one. This class needs to follow the new layout and naming, like the other comment requests (ding, report, fetch), so the module builds and comment submission and the account-status check keep working.

Right now ReviewSubmitRequest imports PreferenceUtils from the old preference package and CommentCallback from common.network.http. post() builds its call with service.postSearchQuery(submitUrl, param). checkStatus() reads ApiUrls.ACCOUNT_STATUS_URL, logs through LogUtils.record and calls service.queryAccountStatus. Sibling classes now use common.utils.prefs.PreferenceUtils, common.data.remote.CommentCallback and camel-case ApiUrls fields such as dingToUrl and commentReportUrl. So this file is probably the one still on the old names.

The fix is to point the imports at the new packages and use the current names. The status URL becomes ApiUrls.accountBlackListUrl, the service method becomes getAccountStatus, and logging goes through LogUtils.log. For submission I switch to postCommentQuery, which CommentFetchRequest already uses with a ReviewInfo call. That keeps every comment request on one service method, and I don't add a compatibility alias for the search method. The Javadoc on checkStatus mentions LogUtils.record, so it needs to say LogUtils.log. The behaviour stays as before: only ttloginid is sent as "accid", and the callback is enqueued unchanged.

I still need to check that ApiService really declares getAccountStatus with a (url, String) signature returning Call<SimpleHttpResposeEntity>. I also need to confirm that accountBlackListUrl is the same endpoint the old constant pointed to. Otherwise the status check would quietly hit a different URL. Any other callers of the old names probably need the same update. A test should confirm that submission posts to submitUrl through postCommentQuery with the encoded params. It should also confirm that checkStatus requests accountBlackListUrl with ttloginid and passes the caller's callback straight through.